The device profile repository and its device cache are not wired into the dependency graph yet, so anything asking for the media repository, or for the storage, network or file sources behind it, cannot be resolved. The "devices" preferences store, the Bluetooth group info and the device capabilities the cache relies on need to be resolvable too, under the names the cache asks for.

The registration block in NotificationDefinitions covers cache handlers, phone cache deletion and device profile updates, but nothing yet for the device cache or the repository built on it. CompositeServiceFactory builds DeviceProfileRepositoryImpl by requesting LogHolder, DataSource, StorageSource and FileSource with no qualifier. DevicesDefinition builds DeviceStorage from a PrefsStore qualified "devices", an unqualified DeviceCapabilities and a ShortDeviceGroupInfo qualified "bluetooth_group". Each of those needs a matching single, and the qualifiers must be exactly the same strings, or the lookup fails.

I register the PrefsStore and group info with StringQualifier("devices") and StringQualifier("bluetooth_group"). DeviceCapabilities goes in with no qualifier. StorageSource comes from DevicesDefinition and MediaRepository from CompositeServiceFactory. DataSource is a small inline lambda that wraps ApiService in NetworkDeviceSourceImpl. FileSource resolves DevicePreviewStore instead of building its own, so there is probably one shared instance, but that relies on DevicePreviewStore being registered somewhere and still needs a check. The same goes for LogHolder. A test should start the module and resolve MediaRepository and StorageSource. That proves every qualifier matches and every dependency exists.